MessageDialog still uses the old binding class and reads the point info from the old user-info holder on AppUtils. The layouts and the shared session state have been renamed across the app. The dialog has to follow those renames so it compiles and keeps showing the current point info.

Right now MessageDialog holds a MessageDialogBinding and fills amountText from AppUtils.userInfo.getPointInfo().toString(). The binding for this dialog now comes from the dialog_review layout, and its class is DialogReviewBinding. That class exposes the same amountText field and a setDialog that wires the cancel and confirm buttons to the dialog's onClick. The app-wide user state is now reached as AppUtils.session. So the dialog only needs two changes: the binding type, with its import, and the holder it reads from. I am not adding an alias or a compatibility wrapper, because TextInputDialog and ProfileDialog make the same switch. They also move from ToastUtil.showMessage to ToastUtil.show, although MessageDialog makes no toast call in the code I am touching.

The behaviour should stay as it is. The text is read once, so it does not track later changes. The window layout and the transparent background stay unchanged. I still need to confirm that session.getPointInfo() exists and returns the same kind of value. A test should open the dialog and check that amountText matches the session's point info, and that cancel and confirm still reach the listeners.